The memo screen's selection-flag click handler is built on an unclear callback interface and an unclear return value, and it reads memo state fields directly. It should plug in wherever a standard Kotlin no-argument callback is expected, like the other memo actions, while keeping exactly the same flag-setting behaviour.

Right now MemoSelectionFlagAction implements d3.a_2, returns P2.p_2.a from invoke, and reads speakerSegments and currentMemoId straight off MemoUiState. The related actions, ConditionalFlagAction and ExportFormatAction, and the Function0 that DatePickerComposable hands to HistoryBottomSheet are all moving to kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE as the result. If this class stays on d3.a_2, it no longer lines up with callers that expect a Function0. So I switch it to Function0 and return Unit.INSTANCE. I also read state through getSpeakerSegments() and getCurrentMemoId(), which matches how ExportFormatAction reads getHasAudioReady(). I still need to check that MemoUiState really exposes those getters.

The logic itself does not change. Kind 0 sets flagState to TRUE only when the speaker segment collection is non-empty. Any other kind sets it only when currentMemoId is non-null. The flag is never cleared, and uiState is read on each invoke rather than once at construction. The constructor argument order, State then MutableState then int, stays as it is. A test should pin down three things: with an empty segment list, kind 0 leaves the flag untouched; with a null id, a non-zero kind leaves it untouched; and a flag that is already true stays true either way. Every construction site that stores or passes this action as a d3.a_2 also has to move to Function0.